Since the XML schemas were last compiled, the handle strings baked into RespondWorkAlertInformationType and its nested DataArea no longer match the compiled type system. Loading either interface leaves its static type field without a usable SchemaType, so the message cannot be built or parsed. Both interfaces should resolve their types again against the current compiled schema, in line with the other message interfaces.

The interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with "respondworkalertinformationtype6c30type" for the outer type and "dataarea5e03elemtype" for the nested DataArea. The comment in the interface already warns that the handle has to match the compiled schema, or the field has no usable type. The compiled schema now carries different hash suffixes, so these two strings point at nothing. The system name itself does not change. Only the handle suffixes move, and they become "respondworkalertinformationtypebba1type" and "dataarea8bf4elemtype".

I could leave the strings and look the type up some other way, by name or through the document type. That would not fit how every sibling interface works, and those get the same handle refresh: RespondWorkAlertType, AcknowledgeWorkMasterType, GetEquipmentInformationType and others. So I only update the handles and keep everything else as it is. The DataArea handle has to stay distinct from RespondWorkAlertType's DataArea handle. The two look alike but are different types.

A test should load both interfaces and check that each type field is non-null. It should also check that the resolved type names match the expected schema types, and that a DataArea can be created through its newInstance factory.